The Dagger component classes for screens such as OrderDistributionActivity still import AppManager and RepositoryManager from the library's old manager package. Those classes now live in the library's integration package, so these imports no longer resolve. The components need to compile again against the library's current layout.

This component wires OrderDistributionActivity by pulling app-wide services out of AppComponent. It imports AppManager and RepositoryManager from com.hxb.library.manager. The library has probably moved both classes to com.hxb.library.integration, which would leave those imports unresolved and break the build. Every other component that refers to the two types has the same problem: the order, finance, user and fleet modules all import from the old package. The fix is to point the imports at com.hxb.library.integration. I'm not adding wrapper classes or aliases in the old package, because that would keep a stale layout alive.

The class names stay the same, so nothing else in these files should need to change. It's still worth checking the other modules for any remaining references to com.hxb.library.manager. There are no runtime tests to write for this. What matters is that every module compiles and the injected screens still receive their managers.